The lesson menu (the DrariRia sheet opened from a lesson) has no injector. When the fragment is injected, the lesson screens' injector factory falls through and throws "No injector for …", so the menu cannot open at all. The menu should open from any lesson with a working view model. For a chatbot lesson it should know the lesson's chatbot, meaning its vocabulary lesson and its partner's picture, so that its vocabulary and chatbot rows work. The day's learning time and the running lessons' analytics should be shared across the app, not reset each time the menu opens.

Today the factory's `when` on the target handles the intro, summary, content and similar lesson screens. Anything else goes to `injectMore`, which always throws IllegalArgumentException. DrariRiaFragment is being registered in AppComponentImpl's byClass map against this factory, so it lands in that throwing branch. I need a dedicated branch that builds the fragment's view model. DrariRiaViewModelImpl takes the crash reporter, user repository and settings from the component. It also takes a UserSettingsRepository built from a UserApi on the component's retrofit, a learning timer and an analytics tracker.

The timer and tracker must not be created per injection. The factory itself is constructed anew for every fragment (the byClass entries call `new LessonScreensInjectorFactory(this)`), so instance fields would reset too. For that reason I'm putting a single LearningTimerImpl and AnalyticsTracker in the companion object. That makes them app-wide without wiring them into AppComponentImpl. It's a little crude, but it keeps the change local.

The menu also needs the current lesson. I'll read it from the activity-scoped shared view model at injection time and pass it in through `setChatbotLesson`. For a lesson whose type is CHAT_BOT, I build a Chatbot from `vocabularyLessonId` and the first step's "partner_image_uri" data as a string. Any other lesson type gets null. Some edge cases need handling: the lesson may be null (id falls back to 0L), steps may be empty, and the data key may be missing. All of these should yield nulls rather than crash. Because the lesson is read only once at injection, a lesson that changes later won't update the menu, which is probably fine for a short-lived sheet.

Tests should pin down three things. Injecting DrariRiaFragment must no longer throw. A chatbot lesson must yield a Chatbot with the expected vocabulary id and image. A non-chatbot lesson must pass null. The timer and tracker should be the same instances across two injections.